The all-zero advertising ID string is copied as a raw literal in several places: the interstitial ad loader, the adaptive banner loader, MainActivity's consent paths, and the default of the saved ad ID in Prefs. If one copy drifts or gets mistyped, the checks for personalized versus non-personalized ads stop agreeing. I want that sentinel defined once, so every check compares against the same value.

In InterstitAdvertising, the ad request builder checks whether the user is purchased. If not, it compares prefs.getAdIdValue() with the literal "00000000-0000-0000-0000-000000000000" in both the Europe and non-Europe branches. On a match it adds the "npa" extra so AdMob serves non-personalized ads. The same literal is also the default that Prefs.getAdIdValue returns when nothing is stored. It appears again in AdmobAdsAdaptive and in several places in MainActivity. The comparisons only work because every copy happens to be spelled identically.

I'll add a ZEROADID string in ConstantValues under the configs package, import it here, and replace both literals. The same replacement goes into the banner class, MainActivity and the Prefs default, so the default and the comparisons cannot diverge. The comparison stays a plain == on a nullable String, so a null from prefs still doesn't match, exactly as before. The Europe and non-Europe branches keep their current behaviour. Separately, the consent helpers' bare status check of 1 becomes ConsentInformation.ConsentStatus.NOT_REQUIRED. A test should confirm that an unset ad ID still leads to the npa extra being added.